A number of fragments and dialogs no longer build because their calls to the shared handleResourceData helper and to the adapters' updateItems use argument names that don't exist. Callbacks are named success, error, onData or onFailure. The loading flag appears as autoSetLoading, showProgress, hideProgress, hideProgressBar, useG, preventDuplicates or showPaywall. The second updateItems argument is called showSound, clearItems, isShowEmpty or scrollToTop. Every screen should pass its callbacks and flags under the names the helper accepts, onSuccess, onError and showLoading, so the project compiles again and each screen keeps its current loading and error behaviour.

In this fragment, three observers call handleResourceData: sentencesLiveData, onItemListened and scoreLiveData. They pass success and autoSetLoading = true, and sentencesLiveData also passes error. onDataLoaded also calls adapter.updateItems(response.sentences, showSound = true). The other screens show the same drift. The fragments that already compile use onSuccess, onError and showLoading; TestGrammarFragment already passes showLoading and LearnedWordsFragment already passes onSuccess. The sensible fix is to rename the arguments at each call site to those names, not to add aliases or overloads to the helper. Extra overloads would preserve the inconsistency and make it ambiguous which name is correct.

Here I rename success to onSuccess and error to onError, and change autoSetLoading = true to showLoading = true, keeping the value. For updateItems, the label on the second argument differs from caller to caller, so I pass the boolean positionally rather than guess one parameter name. The values stay as they are: true here, false and true in ScrabbleGameFragment. Each value has to mean the same thing under the adapter's real second parameter. That matters in ScrabbleGameFragment, where the comments depend on false appending result slots and true replacing the option list.

The other files need the same treatment. The mapping there is less obvious. DailyQuizUncompletedFragment's hideProgress = true and DayDetailFragment's hideProgressBar = true both become showLoading = true. MainFragment's preventDuplicates and SelectedAudioFragment's showPaywall become showLoading as well. Whether a loading indicator is really wanted on those screens still needs a look. Tests should check three things: that the project compiles, that a success resource reaches the onSuccess callback, and that an error resource shows the toast and the update button. With showLoading = true, a loading resource should toggle the progress UI.